The label at the end of the curve chart shows the final allotment amount as a raw double. This can produce long or awkward values, such as floating-point noise or a variable number of decimals. The value should appear with exactly three decimal places so the label stays tidy and consistent with how amounts appear elsewhere.

Right now the final-point label in CustomCurveChart takes the last entry of fundYieldList, reads getAllotAmount(), and converts it with String.valueOf. The code uses that string twice: once in measureText to size the background rectangle, and again in drawText to paint the label. String.valueOf on a double gives Java's default representation. That can mean many digits from binary rounding, or scientific notation for very small or large values, so the label ends up inconsistent and the box sometimes stretches wide to fit it.

I'll use TradeUtils.formatThreeDecimals for both calls rather than adding a local DecimalFormat. That keeps the formatting in line with the rest of the trade code. Both calls must use the same formatted string, or the rectangle width won't match the text drawn in it. A test should check that a value like 1.23456 renders as three decimals and that the measured width fits the drawn text. Whether the helper rounds or truncates, and how it handles locale, still needs a look.